The album model is currently imported from several different packages. AlbumLoader uses app.model.AlbumInfo, while other callers use app.model.album, app.collage.core.model.album or app.photo.core.model.album. The thumbnail bean's path and URI fields also have names that do not match what consumers expect. The result is confusing and easy to break. The goal is a single home for the album model classes, and thumbnail fields whose names say they hold the thumbnail's path and URI, so that the loader and its callers agree on one model.

AlbumLoader walks a MediaStore cursor and builds an AlbumThumbnailBean for each entry. It sets the bean's path to the file's DATA string. It sets the bean's uri from ContentUris.withAppendedId, using an id read as Int and widened to Long. It also fills orientation and a gif/jpg/png type code. The AlbumInfo it builds comes from app.model, but the adapters, fragments and loaders that consume it import AlbumInfo from other packages. Keeping several parallel model packages in sync is fragile, so I am consolidating on app.album.model for AlbumInfo and AlbumItem. I am also renaming the bean's accessors to thumbnailPath and thumbnailUri.

The work in this file is mechanical: change the import, and change the writes in both the album-summary pass and the per-bucket pass. I am deliberately not fixing the known weak spots noted in comments here, such as the Int-truncated id or a null DATA value ending the bucket loop early. Those are separate behaviour changes. The bean class itself has to gain the new accessor names, and that still needs a look. Elsewhere, OtherAlbumFragment reads item.name instead of item.title, which probably reflects the consolidated AlbumInfo's field naming. Any other reader of the old path/uri names will fail to compile, which at least makes misses visible.

A test should load a small fake cursor and check two things. First, each thumbnail's thumbnailPath equals the DATA column and its thumbnailUri equals the content URI with the row's id appended. Second, the album's name is still the last path segment of the parent directory.